The mbss v2 protobuf classes break when their embedded file descriptor is loaded: the Java package recorded in it doesn't agree with the length the descriptor declares for it. The descriptor should parse cleanly and report the correct Java package, so every message type stays usable.

The serialized descriptor in MbssProtosV2 ends with the file options: a field tag, the options length, then the java_package tag and its string length, followed by "com.prividex.mbssproto.mbssbuffers_v2". That package string is 37 characters, but the length byte in front of it is octal 043 (35). The enclosing options length is 063 (51), which is also 2 short, because the outer_classname entry after it is unchanged. A length-prefixed read that is off by two would probably misalign the parse, or fail it outright, when the descriptor is built during class initialization. That would take every generated message down with it.

The fix is to set both prefixes to match the real string: 045 (37) for the package and 065 (53) for the options. I'd rather regenerate this file from the .proto with protoc than hand-edit escapes, since other files in the set may need the same change. A test should load MbssProtosV2.getDescriptor() and assert that its java_package option equals the package string above. It should also round-trip one message, for example one with mbusFrameData and refTime, to prove the class initializes.